Server timestamps carry six fractional-second digits, and SimpleDateFormat reads "SSSSSS" as a millisecond count. A fraction like ".123456" therefore pushes the parsed time ahead by about two minutes. Exam dates, countdowns and result hints should use the real instant, everywhere these timestamps are parsed.

In ProgramResultExtensionLoader, the exam's modified_date is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" and then formatted as dd-MM-yyyy for hintData. The fraction is taken as milliseconds, so a microsecond value adds up to nearly 1000 seconds. Near midnight that can move the shown day. The cleanest fix is to trim the fraction to its first three digits before parsing. A regex replacing (\.\d{3})\d+ with its capture group does this, and the pattern itself can stay as it is. I prefer this to rewriting the pattern, because the same pattern string is used in many places. Switching to java.time would be a larger change.

A fraction of exactly three digits is left alone. Text that still fails to match keeps throwing, is logged, and leaves dateText null. The comment needs updating to describe the trimming. The same trim has to go into every other parse of these server timestamps. A test should check that "…00.999999+0600" parses to the same day and instant as "…00.999+0600".